The application-wide switch that decides whether caught exceptions get forwarded to ACRA is read through an accessor whose name misspells the crash-reporting library as "Acre". Every catch block across the app's fragments, activities, JSON factories, operations and parsers calls it under that name. The typo makes the flag hard to search for and easy to mistype when writing new error handling, and it reads like a different concept. The accessor should be spelled after ACRA. Every call site should use the corrected name, and the reporting behaviour should stay exactly as it is.

Every catch block in this fragment follows the same guard. It asks `NbsBaseApplication.getInstance()` whether ACRA debug logging is enabled, and only then calls `CommonUtils.sendCaughtExceptionToAcra(e)`. After the guard, some blocks log with `Log.d` or `Log.e`, some print the stack trace, and some do nothing further. The guard goes through `isEnableLogLevelAcreDebugging`, a misspelling of ACRA, the library that `sendCaughtExceptionToAcra` targets. The guard appears in seven places in this file. They are the map setup, the camera move, the background URL download, the places parsing, the toast path, the geocoder lookup that catches `IOException`, and the action-bar title update in `DoBackgroundTask`.

The fix is a rename of the accessor on `NbsBaseApplication` to `isEnableLogLevelAcraDebugging`, plus updating every caller. I could keep the old name as a deprecated alias that delegates to the new one, which would avoid touching so many files at once. But all the callers are inside this app, and a leftover alias would keep the typo searchable and usable. A straight rename is cleaner. Since the method sits on the application class, I'll change its declaration, and the backing field or preference key if it carries the same misspelling. I still need to check whether the value is stored under a persisted key, because renaming a stored key would quietly reset users' settings. If it is persisted, the method can be renamed and the key left as it is.

The call sites go well beyond this fragment. They include RegisterActivity, RegisterFragment, NearbyBusinessesFragmentFullMap, CommentsPullToRefreshFragment, FeedbackFragment, SlidingMenuFragment, the JSON factories for chat messages, home feed, news articles and simple server responses, PlaceDetailsJSONParser, the skin map builder, and the BusinessListOperation and GetJobsListOperation batch handlers. There are probably more elsewhere, so a project-wide search for "Acre" is the way to catch them all. Any caller I miss will fail to compile, which makes the rename self-checking. Beyond the name, nothing should change at any call site. Each condition and the code after it stay as they are, including the rethrows as `DataException` and `ClassCastException`, the `Log` calls and `printStackTrace`.

A test should check that the renamed accessor returns whatever value the flag is configured with. Where a catch path can be triggered, it should also confirm that `sendCaughtExceptionToAcra` is called only when the flag is on, and that the logging and rethrowing still happen when it is off. A clean compile across all modules is the main guard against any caller still using the old name.